The payload store loses data for a key. Each key is meant to keep a view binding and a list of actions side by side, but storing one replaces the whole record, so saving the binding wipes the key's action list and saving the action list wipes its binding. Both should survive independently until the key is removed, so lookups return what was stored last for each.

Right now `put` and `putList` each call `entries.put` with a fresh `CacheEntry.of(...)`. That record carries only the value just given, so whatever the other slot held for that key is discarded. `find` and `getList` then return null for the slot that was overwritten, and `values()` silently drops bindings whose key later received a list. The fix is to look up the existing record first and, if there is one, set only the relevant field. A fresh record is created only when the key is new. Every method is `synchronized`, so changing the record in place under the store's lock is fine. I am also giving the store its own record type, `PayloadEntry`, holding a `ViewBinding` and a `List<Action>`, and no longer sharing `CacheEntry`. That type is also used elsewhere, for example as the frame array type in the tracing thread state, and this store needs a record it can mutate field by field. I need to check that nothing else depends on `CacheEntry` carrying a binding or a list.

Storing a null binding on an existing key now leaves the record with its list intact. `values()` already skips null bindings. `remove` should still drop both slots together, though I need to confirm that. Tests should cover `put` then `putList` and the reverse order, with `find` and `getList` both returning the stored objects. They should also check that overwriting one slot leaves the other alone, and that `values()` still includes a binding after a list is stored for the same key.